The "INNER_" prefix that marks internally added primary-key select fields is hardcoded as a string literal in several places in the ORM query code. If the prefix the query builder actually uses ever changes, inner-field detection and foreign-key alias matching quietly break. All of these places should use one authoritative definition.

Right now `PropertyField.isInnerField()` treats a field as internal when its alias is non-null and starts with the literal "INNER_". Foreign-key alias lookups in `OptimizeOnCostDownDataSet` and `QueryOptimizeMate` also build "INNER_" + fkName by hand to find the parent's hidden key column. The inner-PK aliases are probably generated by `ORMImpl`, so every one of these copies has to stay in step with that code by convention alone. I'll use `ORMImpl.QUERY_INNER_PK_PREFIX` everywhere and import `ORMImpl` where needed. I'm not adding a second local constant in `PropertyField`, because that would just be another copy. I still need to check that the constant's value really is "INNER_". If it is, behaviour is unchanged: the null-alias case stays false, `startsWith` stays case-sensitive, and the FK match stays `equalsIgnoreCase`.

While I'm in `QueryOptimizeMate`, I'll rename `getPKName` to `getFKName`, since it returns the join's parent origin property name. I'll also drop the redundant casts in that class and in `MultiQuery`. A test should check that `isInnerField` is true for an alias built from the constant and false for a null alias or an ordinary one.